The pay screen and the order detail screen are switched off in the route table, so a driver who opens a payment or order route gets nothing. Drivers need to be able to reach both again. On the pay screen that means loading the order and showing the correct payable and discount amounts, and on the detail screen it means being able to pay or cancel.

Right now `PayOrderUI` only sets up one `LaunchedEffect`, whose collector has an empty body. Nothing on entry fetches the order for `orderID`. The two amount blocks call `viewModel.orderData.value?.let` and then read order fields from it: money, surcharge and booster for the payable total, and discounts_money plus two other parts for the discount. `CouponViewModel` probably holds its state loosely typed, since `couponInfo` is also read as a `WxPayConfig` elsewhere. If so, those field reads do not resolve, and that is likely one reason the route is disabled. I could retype `orderData` in the view model, but that view model is shared, so I would rather cast locally to `OrderDetailInfo?` at the two read sites and keep the null handling the comments describe. I will also start the load with a second `LaunchedEffect(Unit)` for `orderID`. Keying it on `Unit` is fine because each pay route gets its own screen instance.

Several other pieces have to change at the same time. The routes for `PayOrder` and `OrderDetail` need to be enabled again. The `TopCenterAppBar` call with its named arguments needs an overload that matches it. The pay screen needs load and `payOrder` extensions, plus the event flow it filters on. The cancel action on order detail should launch the cancel-rules fetch directly. Tests should pin down the amount rules. Money 30, surcharge 5 and booster 2 should give 33. A missing surcharge or booster should count as zero. A null money should give a null total, and a null discounts_money should give a null discount.